The quote and news callbacks on our fragments have drifted into many different names for the same events. One fragment uses onSymbolDataUpdate, another onQuoteUpdated, onNewMemory or onStockUpdate, and the story screen uses onNewsContentLoaded. Overrides can silently stop matching the base fragment, and each screen is hard to read. Every fragment should use one consistent set of callback names, with behaviour left unchanged.

In this headline list fragment the overrides are named onDailyLastNews, onSymbolDataRefresh, onHeadlineTableUpdate and onSymbolDataUpdate. onSymbolDataRefresh forwards to onSymbolDataUpdate, but only when isFullMode is set. onDailyLastNews filters on category against servid. onHeadlineTableUpdate calls super and then returns early on null data. onSymbolDataUpdate ignores an empty key.

Sibling fragments use other names for the same roles. HomePageUSAFragment has onQuoteUpdated and onQuoteSelected, DailyNewsStoryFragment has onDataUpdated and onSnapshotUpdated, and NewNewsStoryFragment has onNewMemory. With this many variants, a base-class change can easily leave one subclass out of step. I'm settling on the shared vocabulary used across the screens: onSymbolsUpdated, onSymbolsChanged, onTimedText and onDailyNewsUpdate. I'm renaming rather than adding adapter methods, because adapters would keep both names alive and hide the drift again.

Here the change is purely a rename. The isFullMode guard stays, as do the category check, the super call with its null check, and the empty-key early return. The internal call from the "changed" handler to the "updated" handler has to follow the rename, or the code will not compile against the new names. The base fragment and its listener interface probably need the same renames, and every subclass has to move together, so the @Override annotations should surface anything I miss.

A test should confirm two things. A symbol-changed event in full mode still refreshes rows and in compact mode does not. A daily-news event for another category is still ignored.